The audio file classes keep the download progress of a track in a field called replayGain. AudioPlayer then hands that value around as "speed" or "fileSpeed". It feeds the buffering state, the session player's buffered position and every position listener. None of these names says what the value is. Comments have to explain that "replayGain holds the downloaded fraction here", and anyone reading getSpeed() or the onPosition speed argument would expect playback speed. The value should carry a name that says what it is, a fraction from 0 to 1 of how much of the track is buffered. That lets readers and listener implementers understand it without guessing.

Today AudioFile has a `replayGain` double that defaults to 0.0. Local, asset, MediaStore and URL-streaming sources set it to 1.0 once opened. NetworkFile resets it to 0.0 when a download starts, and updates it under `lock` to `bytesBuffered / max(downloadSize, 1.0)`, capped at 1.0, whenever at least 512 KiB more has arrived since the last prepare. It sets it to 1.0 when the download finishes, and copies it from the prepared cached copy in `finishPreparedMedia`. AudioPlayer reads it as `fileSpeed` in `getBufferingState`, where below 1.0 means "buffering and playable". It also exposes it through `getSpeed()`/`getFileSpeed()`, which AudioSessionPlayer multiplies into `getBufferedPosition`, and passes it as the `speed` argument of `onPosition`.

The meaning is clearly the buffered fraction, so I rename the field to `bufferedFraction`. Adding a separate field and leaving `replayGain` in place would keep the misleading name alive and split one value across two fields. The values and the arithmetic stay exactly as they are. This is a rename only, and it keeps the edge cases as today: an unknown negative size still shows 1.0 at once, and a missing track still reads as 1.0.

Everything that touches the field must move together. That means every AudioFile subclass, the NetworkFile comments and KDoc, the AudioPlayer accessors (renamed to `getBufferedFraction`/`getTrackBufferedFraction`), the `PlayerListener.onPosition` and `notifyPosition` parameter, and the override in AudioSessionPlayer and in AudioPlayerTest. Other listener implementations probably need the parameter renamed too, so I should search for them. Tests should confirm that the buffering state and the buffered position are unchanged for fractions below and at 1.0.